The comment adapter is untyped, so callers have to cast. The market comments callback casts the page data to a raw Collection before appending it, and the comic comment report callback casts getItem to CommentInfo. These casts hide type errors from the compiler and clutter the code. The adapter should be typed to its element so callers work without casts.

On a non-empty later page, MarketPostCommentsCallback passes response.body().data through a raw (Collection) cast into commentAdapter.addData. Then it calls loadMoreComplete and returns. ComicCommentReportCallback casts getItem(position) to CommentInfo before calling setReported(true). Both casts exist because the adapter's element type is not exposed to callers. The raw cast also turns off generic checking, so the compiler would accept a list of the wrong type. Rather than keeping the casts at each call site, I am giving commentAdapter its element type where it is declared. Then addData takes the ArrayList directly and getItem returns a CommentInfo. After that, the Collection import and the CommentInfo import in the report callback are no longer used, so they go.

Behaviour must not change. Page 1 still replaces the list, a non-empty later page still appends and completes loading, and an empty page still ends paging. The field's declaration and its construction sites have to be updated too. I also need to check whether any other callers of commentAdapter still cast. If the post comments and comic comments share this field but use different element types, the typing will not fit, and that needs a look first. The compile is the main check. A test could pin that appending a page grows the item count and that a report marks the right item.